When a user taps to support a trend in the idol trends list and the server call fails with an error, nothing tells them. The progress indicator just goes away. The user should see the error message, so they know the action did not succeed and why.

In the support AsyncTask in IdolTrendsAdapter, doInBackground catches ErrorMsg, prints the stack trace, and returns null. onPostExecute then dismisses the progress dialog through BaseActivity.dismisProgress and carries on with the result handling. In that handling, true means the user now supports the trend and false reverses it. A failure therefore leaves the user with no feedback. The exception's details are lost on the background thread, and the UI cannot be touched from doInBackground.

I'll keep a private errorMessage field on the anonymous task and set it to e.toString() in the catch. In onPostExecute, after dismissing progress, I'll show a short Toast built from mContext when the result is null and errorMessage is set. Checking both avoids toasting on a null return that did not come from an ErrorMsg. Toast may need importing; I'll check. A test should confirm that a thrown ErrorMsg produces the toast and that a successful support shows none.